The chip list adapter decides which layout to use from a chip's position. To find the last chip it relies on a project-local array helper. Collection operations across the codebase should go through the standard Kotlin collection functions instead, so the local helper can stop being the way callers do this.

ChipAdapter chooses a layout code from the item position. Position 0 is checked first, so a one-chip list gets the first-chip layout. After that, an index equal to the last index of this.chips returns 3, and everything else returns 1. The last-index lookup currently goes through ArrayUtils.lastIndex from the unnamed package. Nearby code is moving the same kinds of calls to kotlin.collections.CollectionsKt, for example throwIndexOverflow, listOf, arrayListOf and collectionSizeOrDefault. Here the matching call is CollectionsKt.getLastIndex, which gives size minus one for a list, so the behaviour should not change.

I change the import and the single call site together. ArrayUtils has no other uses in this file, so the import can go. An empty list never reaches this branch because there is no position to ask about. A test should pin down the three-chip case: position 0 gets the first layout, the middle chip gets 1, and the last chip gets 3. It should also confirm that a single chip still gets the first-chip layout and not 3.